Local variable names across the app are vague or misleading, which slows down anyone reading the code. In the location lookups, the database id column is read into a variable called `value`. Elsewhere names like `s`, `perms1`, `params1` and `addInfo` appear. Rename these so each says what it holds, with no change in behaviour.

In LocationHelper, the country, state and city lookups each run a query that selects `id,name`. The first column goes into a local called `value` and is passed as the first argument to `KeyValue`. Calling it `value` suggests it is the displayed value, when it is the row id; the trailing comment on two of the loops already calls it the stored id. I rename it to `id` in all three loops. The query, the column order and the `KeyValue` construction stay exactly as they are.

The same cleanup applies to other files, since they have the same problem. In App, `s` becomes `userId` or `token` depending on what it carries. `addInfo` becomes `adInfo`, and `params1` becomes `paramMap`. In the permission activity, the repeated `perms1` arrays become `needed`. In the fragment, `appname` becomes `appName`. These are purely local renames inside method bodies and overridden callback parameters, so signatures and callers are unaffected. The check that matters is that the code still compiles and each loop still produces the same id/name pairs. There is no new behaviour for a test to pin down beyond that.